The guest login fragment names NewsFeedActivity directly, so the onboarding code has a compile-time dependency on the newsfeed package. The fragment should start the news feed by screen name, as it already does for the tournament screen, so that onboarding no longer depends on newsfeed classes.

LoginWithGuestFragment ends the guest flow with a startActivity call. One branch resolves "tournament.AssociationMainActivity" through Utils.screenIntent. The other branch builds an explicit Intent from NewsFeedActivity::class.java, which means the fragment needs the newsfeed import. The comment notes that "0" never equals "1", so the news feed branch is the one that actually runs. I want both branches to go through the same name-based lookup. I will call Utils.screenIntent(requireContext(), "newsfeed.NewsFeedActivity") and drop the import. That is simpler than introducing a new abstraction, and it matches the existing convention in this file. I am keeping the odd always-false condition unchanged.

The risk is a runtime failure instead of a compile error if the name is wrong. I still need to check that screenIntent prefixes the package as expected for "newsfeed.NewsFeedActivity". A test should confirm that guest login produces an intent whose component is the news feed activity and that the hosting activity finishes. SplashActivity is being changed alongside this so that it references LoginActivity directly instead of by class name.